The POST helper in HttpUtils returns the reply text by round-tripping getResponseBodyAsString through ISO-8859-1 bytes. That breaks when the server declares a different charset. It also leaves the pooled connection unreleased after each call. Replies should decode reliably as UTF-8, and connections should always be freed.

Right now the method calls client.executeMethod(httpPost) and then getResponseBodyAsString(). It turns that string back into ISO-8859-1 bytes and decodes those bytes as UTF-8. The trick only works when HttpClient itself fell back to ISO-8859-1 because no charset was declared. If the server does name a charset, for example UTF-8, the string is already decoded correctly, and the second decode garbles any non-ASCII text. Reading the raw bytes with getResponseBody() and decoding them once as UTF-8 removes that dependence on the header. The comment has to change to match.

The method also never calls releaseConnection. Under a connection manager with a limited pool, repeated calls can probably exhaust it. A finally block that releases the connection covers both the success path and the IOException path. The exception is still rethrown as ApiException with the host and URL.

A test should send UTF-8 multibyte text both with and without a charset header and check that the decoded result is the same. It should also check that the connection gets released after a failure.